On the garden home screen, the service-settlement tab is inconsistent about merchants. A merchant (identity 1) sees "去填写" on the publish button, while identity 3 sees "去管理". Yet only identity 1 can actually get past the certification dialog on click. Merchants should see "去管理" on that tab and be taken to their shop management screen, and this should be covered by a test.

In GardenFragment, the tab-selected listener sets tvPublishHouse to "去管理" on the service tab (position 2) only when the identity is 3. Everyone else gets "去填写". The click handler for that tab lets only identity 1 through; any other identity gets the ConfirmDialog saying "服务商家可发布，请先身份认证". So the label and the click disagree: the one identity that can proceed is told to fill in, and the identity shown "manage" is blocked. I am changing the label check to identity 1 rather than widening the click check to 3, because the click gate is the rule that matters. I am also fixing the comments that describe the old mismatch.

In GardenTest I am extending the existing tab test, which already selects position 1 and checks the "园区工作人员可发布" dialog. After that, it logs in with login(1), selects tab 2, and asserts the button reads "去管理". It then clicks and asserts the next started activity is ServiceManageActivity. I am assuming that is where identity 1's click lands, which I still need to confirm in the click handler's non-dialog branch. Identity 3 should also probably be checked to now read "去填写".